Arithmetic and conversion in bases above ten produce wrong or unreadable answers. A digit worth ten or more comes out as two decimal characters, such as "15" instead of "F", and letter digits in input are not read properly. Each digit should be one character: A for ten, B for eleven, and so on.

Today BaseConverter reads each digit with Numbers.toInt and writes digit values back by plain string concatenation. In addWithCarry the column result ans is appended as a decimal int. In decrementBy both value - 1 and the borrowed digit base - decrementValue are appended the same way. So 5+5+5 in base 16 becomes "15", and a letter digit like "F" probably fails to parse. My fix is to read every digit with Integer.parseInt using Character.MAX_RADIX, so any alphanumeric digit is accepted whatever the base. Every digit written back goes through Integer.toString(value, base).toUpperCase(), so output is always one uppercase character. The class comment should say this.

Multiplication probably builds on these helpers, and the remainder digits in toBaseWithWorkings need the same treatment. The comment in convertBase is also wrong: the decimal value is in plain notation with a point only when there is a fraction. Tests should pin down that 250.75 converts to FA.C in base 16, that 5+5+5 gives F, that 10-1 keeps its leading zero as 0F, and that 15*13 gives 18F.